When `SharedPreUtils.write` saves a config object, one field without a matching public "get" getter makes the whole save fail and nothing is stored. Fields that lack a getter should simply be skipped, so the rest of the config still gets written.

Right now `write` loops over the declared fields of the config's class. For each one it builds a getter name from "get" plus the capitalized field name and calls `cl.getMethod`. If that method is missing, `NoSuchMethodException` is thrown out of the loop before commit. The outer try then catches it, so the whole write is lost. A single helper field, or a constant with no getter, is enough to stop a config from being saved at all.

I'll catch `NoSuchMethodException` around just the `getMethod` lookup and `continue` to the next field. That way only that field is dropped. I'd rather not loosen the outer try: an invoke failure is a different problem and should still behave as it does now. Null values are still skipped as before. The comment at the top of the method body needs rewording to match. A test should cover a config with one getter-less field and check that the other fields are persisted and that field is absent.